The hero's flask accessors are named getGroup/setGroup for the health flask and getSlot/setSlot for the mana flask. These names say nothing about what they hold. Callers such as the item chooser, the spells and the tests are hard to read and easy to mix up. The accessors should be named after the flask each one carries.

When a flask is equipped in ItemChooser, the code picks the worn one with item instanceof HealthFlask ? hero.getGroup() : hero.getSlot() and returns it to the inventory. It then calls the setter with null first and the new flask second. That order matters because Hero's setters apply or revert effects only on a change to or from null. With names like "group" and "slot", pairing HealthFlask with getSlot is an easy mistake, and a reader cannot check the pairing at a glance. I'm renaming the four Hero accessors to getHealthFlask/setHealthFlask and getManaFlask/setManaFlask. I'm not adding wrappers beside the old names, because the old names are exactly what misleads.

The behaviour stays the same. The null-then-set sequence and the initSpells call keep their place. Every caller has to follow the rename: ItemChooser, ChargeSpell, ManaRechargeSpell, HeroTest and HeroesScreenTest. The Javadoc cross-reference in Hero also changes to point at setManaFlask. The backing fields can probably keep their names, so serialized heroes should be unaffected, though that still needs a look. The existing tests should still confirm that equipping stores the flask and adds its spell, and that using the last charge leaves the flask null.